The track info helpers used by the Audio303013 activity, and their twins for Audio303017, carry numeric names like Audio303013$16 to $19. Nobody can tell from the name which one shows live stream metadata, which one handles a failed lookup, and which one fills the info dialog. The `$` form also looks like a compiler-generated name, which confuses readers and tools. Each helper should have a name that says what it does, and the track info dialog should behave exactly as it does today.

When the info dialog is prepared, Audio303013 picks a helper by track type. A live stream gets a MetadataTask with $16 as the result callback and $19 as the failure runnable, which shows the toast. An asset gets an AssetInfoTask, and any other file gets a StreamInfoTask, and both use $17 as the LoadCallback that fills the trackInfo fields and opens dialog 2. If the asset can't be opened, $18 is posted to the handler so dialog 3 is removed after showDialog returns. The Javadoc above the static showTrackInfo bridge refers to "$16..$19". Audio303017 has the same structure. A top-level class whose name has the form `Outer$N` can probably clash with the class files the compiler writes for anonymous classes in that activity. So I want real names, not other numbers.

I'll rename the helpers by role: TrackMetadataCallback, TrackInfoFailureTask, TrackInfoCallback and ShowTrackInfoTask, each prefixed with its owning activity. I'll update the constructor calls and the bridge comment to match, and make the same change in Audio303017 so the two stay parallel. Each $17 body is specific to its owner. The Audio303013 version calls stopRefreshProgress and refreshTrackList, and the Audio303017 version calls stopRefreshAnimation and refreshList. When I move the files, each body has to end up under its own activity's new name, or neither activity will compile. The class declarations, constructors and closing comments change with the names.

No behaviour should change. The build must compile cleanly. Checks should cover all four paths: metadata for a live stream, the toast when the server doesn't answer, the asset and stream info dialogs, and the asset failure case that posts the dialog removal.